The check-in tests for issue 11 cover only the morning check-in and the plain GPS-off warning. Several paths a guru actually uses have no coverage. Checking out in the afternoon after a morning check-in is untested. So is the "Perbarui GPS" button on Home picking up a new fix. Nothing checks that "Buka Pengaturan GPS" opens the location settings. Nothing checks the warning shown when location permission is revoked while the app runs, or that it clears once the permission is granted again. I want tests for these so regressions in attendance are caught.

The test class today drives check-in through openCheckIn, which logs in and clicks the hard-coded "Absen Masuk" button. takeSelfie expects the camera title "Kamera Depan • Absen MASUK" and then looks through dialogViews for the "Ambil Foto Selfie" description. It walks up to the first clickable ancestor and clicks it. Everything is tied to the MASUK flow. That is why the afternoon check-out cannot be exercised without duplicating these helpers.

I don't want copies, so I'll parameterize. openCheckIn becomes a thin call to openAttendance with the button label, and takeSelfie gets an overload that takes the jenis shown in the camera title. The walk up to a clickable ancestor is useful on its own. Home's "Perbarui GPS" is also an icon button found by content description, but it sits in the activity's decor view, not a dialog. So I'll pull the loop into a press helper that takes any list of views and idles the screen afterwards. I'll also split the view-tree flattening out of dialogViews into a views(View...) helper, so I can flatten the activity window too.

For check-out, the test seeds a MASUK record for the guru dated 2025-01-06 at 07:05. Before that it moves the server clock to 06:30 UTC, which is 13:30 WIB, so the bottom bar should offer "Absen Pulang". After the selfie with jenis "PULANG" and the click, I wait for "Sudah Pulang". I also assert that the server now holds two attendance records, the second with jenis "PULANG". The seeding happens under the data lock, as the existing tests do.

For "Perbarui GPS", the test logs in with no fix and first confirms "Mencari Titik GPS Anda...". Then it supplies a fix at the school and presses the button. The test then has to show "Di Dalam Radius • SD Negeri 1 Wetan". This pins down that the refresh takes a fresh location rather than waiting on the earlier request. The existing GPS-off test grows one step: clicking "Buka Pengaturan GPS" must start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read that from the shadow application's next started activity.

The permission test is the trickiest. I grant POST_NOTIFICATIONS up front, probably so that no notification prompt competes for the last requested permission. After login I deny fine and coarse location and idle three seconds. The root polls every two seconds, so "Izin Lokasi Wajib Aktif" should appear by then. Clicking "Berikan Izin Lokasi" must request exactly those two permissions in that order. I read the request back through ShadowActivity.getLastRequestedPermission, grant them, and call onRequestPermissionsResult with the request code. After Screen.idle the warning has to be gone. Robolectric does not deliver permission results by itself, so the manual callback is necessary.

The new imports follow from this: PackageManager for the grant results, Settings for the action constant, Arrays for comparing the permission lists, and ShadowActivity for the request type. The class Javadoc should also mention check-out and J7.